Two things go wrong in the web view screen. First, tapping collect or like triggers an extra column-status request on every tap, which is not wanted and only adds redundant network traffic. Second, shares saved locally get the logged-in user's phone number only when the saved share list is empty. Later shares are stored without it, so the saved share records are inconsistent. Every saved share should carry the current user's phone when a user is logged in.

In the click handler, the rl_collect branch and the rl_like branch each end by calling commentColumnStatus(1, mCommentBean.params.id) whenever params is non-null. This happens after the collect or like call has already been made. That status call has nothing to do with collecting or liking, so I am dropping it from both branches. The collect()/like() calls and the likeStatus check stay as they are. The fragment counterpart has the same calls and gets the same cleanup. I still need to check whether commentColumnStatus has other callers before deciding whether it can go entirely.

In the method that saves a share to Hawk under "share_bean_list", shareBean.phone is set from User.getUserInfo().user.mobile only inside the else branch, where the list is null or empty. When the list already has entries, the bean goes through the existing-entry loop without the phone ever being set. I want to move the assignment up, right after reading spList and before the branch, keeping the same null guards on getUserInfo() and user. That way both paths see it, and I avoid copying it into each branch. When no user is logged in, phone stays whatever it was.

A test should save two shares in a row and check that both stored beans have the phone. It should also tap collect and like and check that no column-status request goes out.